The search result row binding in SearchAdapter uses terse local names that hide what each view is for. The collect star is `sc`, the episode-count line is `zt`, and the description is `msg`. Readers have to keep checking the layout IDs to follow the status and collect logic. I want these locals renamed so the names say what each view does. Behaviour must stay exactly the same: the same text, icons, click handling and recycling behaviour. This is part of a wider readability cleanup of short names.

In `convert`, the adapter looks up the cover, the collect icon (`R.id.iv_sc`), the title, the count line (`R.id.tv_count`), the description (`R.id.tv_desc`) and `tvZj`. It fills them from the `DramaBean`. When `status` equals `STATUS_DRAMA_FINISHED`, the count line shows type, "已完结" and the total. Any other status shows "更新至" plus the total. The collect icon gets a fresh click listener on every bind, and that listener calls `removeCollect` or the add path depending on `isCollect`. The icon resource and the "已追"/"追剧" label then follow `isCollect`. The only problem is naming. `sc`, `zt` and `msg` are abbreviations that don't match what the views are, and the lambda parameter `iv` is never used.

I'll rename the locals to `collectIcon`, `countView` and `descView`, and the lambda parameter to `view`. The layout IDs stay as they are. Renaming `iv_sc` or `tv_count` would touch the XML and any other code that uses those IDs, and that is a bigger change than this cleanup needs. `title`, `cover` and `tvZj` keep their names. `tvZj` is still terse, but its meaning is at least clear from the text it shows. The existing comments about status values and rebinding the listener still hold, so I leave them alone.

Because these are local names, no other code can depend on them, and no callers need updating. The same cleanup is happening elsewhere; for example, `RewardDialog` has a public field `r` that becomes `reward`. That field is public, so any outside code that reads it will need checking. A test isn't really needed here. If one is added, it should check that a finished drama and an updating drama produce the same count text as before, and that tapping the icon still toggles the collect state for the bean currently bound to that row.